The table GUI code and the classes around it (the sorter table model, the report generator) carry many casts that do nothing. They cast values to their own declared type, or cast results from generic collections and typed getters that already return the right type. Compilers and IDEs flag these as redundant-cast warnings, which buries real warnings and makes the code harder to read. Please clear out these needless casts so the modules compile cleanly and read plainly, with no change in behaviour.

In TableGUI several expressions carry casts that add nothing. In two exception messages about unit conversion, `value` is wrapped as `((Object) value)` before `getClass().getName()` is called. `currentListeners[i + 1]` is cast to Object although it is assigned to an Object variable. `retval` is cast to JComponent when stored in `editor`. The result of `owmodel.getAttributes().get(column)` is cast to String. The other classes show the same pattern: `tokDir.nextToken()` cast to String, `tcm.getColumn(0)` cast to TableColumn, and the elements of the generic lists from `getSortDirections()`, `getSortedColumns()`, `ReportFormat.listNames()` and `select` cast to their own element types. Each of these is probably left over from a time when those APIs were raw or untyped.

The fix is simply to drop each cast. I keep the casts that still narrow a type, such as `(Measure<?, ?>) value`, `(ActionListener) mlist`, `(JTextField) retval` and `(ReportFormat) li.getValue()`, because removing them would break compilation. Before I drop the JComponent cast on `retval` I check that `retval` is declared as JComponent or a subtype. Before I drop the String cast I check that `getAttributes()` returns a List of String. For the sorter getters I check that they return Boolean and Integer lists, since without those types the bare `.get(i).intValue()` calls would fail to compile. The `Object` cast on `value` only changed the static type, so `getClass()` still reports the runtime class and the exception messages stay the same.

No behaviour should change, so the test is mainly a clean compile with fewer redundant-cast warnings. Existing GUI and report tests should still pass, and that includes the unit-conversion error message text.